The widget and adapter code that builds view bindings by hand looks up each required child through a helper on a class called CoroutineLauncher. That name has nothing to do with view lookup, so anyone reading the binding code cannot tell what the call does or where it comes from. Some places even call it by a different method name. I want these lookups to go through the standard AndroidX view-binding child lookup, the same in every place. Behaviour must not change: the same children are found, and a missing child still produces an error naming the first absent id.

RoutePointView builds its AddPointViews binding by hand. After inflating the layout it checks a long chain of required children: barrierAddressIcons, cComment, clPointButtonContent, cvComment, endBarrier, the two end-icon cards, the icons, the text views, and finally tvRemainingTrip. Each one is fetched with CoroutineLauncher.findChildViewById and null-checked before the next. Before each lookup, missingId is set to the id about to be searched, so a failure reports the first child that is absent. The root is cast to CardView after cvComment is found and is passed twice, once as the binding root and once as cvRoot.

The trouble is only where the lookup lives. A coroutine-named class offering a view-tree search is misleading, and the same pattern runs through FragmentViewBindingDelegate, ViewTypeAdapter and TariffAdapter. TariffAdapter calls it findChildView rather than findChildViewById, which suggests two helpers of this kind may exist. The lookup androidx.viewbinding.ViewBindings.findChildViewById already exists for exactly this purpose, and generated bindings use it. Pointing every call site at it makes the code say what it does and removes the odd dependency.

I could instead rename the method on CoroutineLauncher, or move it into a new utility class. That keeps a private copy of a library function that we would have to maintain and keep in step. Calling the AndroidX method directly is the smaller and clearer step. The view-binding artifact needs to be on the classpath of every module that has these call sites, which I still need to confirm in the build files. In RoutePointView the CoroutineLauncher import then probably has no other use in the file and can go. That is worth checking before deleting it. Whether the CoroutineLauncher methods themselves can be removed depends on callers in files I am not touching here, so I leave that for a separate look.

The main risk is a difference in behaviour between the two lookups. As far as I know, the AndroidX version returns null when the root is not a ViewGroup. It also searches the root's children and their subtrees, never the root itself. If the CoroutineLauncher helpers also searched the root, or searched in a different way, a layout could start failing or return a different view. Because of that, I want to read both helpers side by side before trusting the swap. This matters most for layouts where a child could share an id with the root, or where the root is a plain View.

Everything else stays put. The order of the lookups, the point at which each missingId value is assigned, the CardView cast of the root, and the AddPointViews constructor arguments in RoutePointView are all unchanged. Only the class the lookup is called on changes. The same is true for FragmentViewBindingDelegate and ViewTypeAdapter, and in TariffAdapter the method name also changes from findChildView to findChildViewById, while i2, i3 and missingId keep their existing roles.

A test should inflate each affected layout and check that the binding is built with every field pointing at the expected child. A second test should drop a required child from the middle of a chain and check that the resulting error names exactly that id and not its neighbour. That pins down the missingId ordering across the swap. A build check that every module resolves the view-binding library catches the classpath side of the change.